On the ad-free experience screen, the watch-a-rewarded-ad offer is not wired up coherently. The screen keeps its helper as a private audio-store object. The click listener and the reward-ad flow each expect a different kind of helper in that same slot, and they call banner methods the screen does not offer. The screen needs one rewarded-ad helper that every part uses. The banner should hide while the offer is in progress and once it is unlocked, and come back when a rewarded ad cannot be shown.

Today `AdFreeExperienceActivity` holds `connectionHelper` as a private `AudioStore?`. It builds one in `onCreate` only when `hasConnection` is true, so it stays null offline. `ActivityClickListener` assigns a `RewardAdHelper` into that field. `RewardAdEmitter` reads it as a `ConnectionHelper` and uses `host`, `post` and `adHolder`. It also calls `activity.hideBanner()`, and its logger path probably expects `refreshAds` to run on the activity. None of these agree, and the activity defines neither banner method.

I'm putting all of this behind one type, `RewardedAdController`. It keeps the host activity and the loaded `yc_2` as `rewardedAd`, and starts a load as soon as it is built. `loadAd` takes the result callback. The emitter is Java and reads the field directly, so the field needs `@JvmField` and must be public. A Kotlin property would only give it a getter and a setter. I keep the null-when-offline rule, since the emitter already null-checks and the click listener creates the controller later if a connection appears.

On the activity I'm adding `hideBanner`, which sets the banner's ad container to GONE, and `onAdFreeUnlocked`, which does the same. I'm also adding `refreshAds`, which clears the container, makes it visible and calls `addBannerAd` again, so a failed rewarded show does not leave a stale or hidden banner. `appRestarted` is a new flag that other code probably sets, and that still needs a look. Tests should check these things. Offline keeps the helper null. Going online creates a controller that starts loading. `refreshAds` leaves the container visible with a fresh banner. `hideBanner` and `onAdFreeUnlocked` leave it GONE.